The toast helpers are written against a toast library whose classes and methods carry meaningless one-letter names (c, b, a, c()). Nobody can tell what calls like toast.b() or super.c() actually do. The grouped StyledToast should instead use the SuperToasts library's real, named API, so the code reads clearly and behaves the same: touch-to-dismiss, the app's toast colour, and access to its saved state.

StyledToast currently extends a class called c and reaches its state through super.c(), which is cast to ToastState for the key, the messages and the whole state. The builder configures each new toast with overloaded calls: a(text), a(duration), a bare b(), and b(colour). From the ToastManager side, the bare b() appears to turn on touch-to-dismiss, and c() returns the style object that ToastState extends. Every meaning has to be guessed. I want StyledToast to extend SuperActivityToast and read its ToastState through getStyle(). The builder should call setText, setDuration, setTouchToDismiss(true) and setColor with R.color.toastColor. The constructor stays super(context, state), which assumes SuperActivityToast accepts a Style, and ToastState is a Style.

This only works if the rest of the toast code moves together. ToastManager's queue, dedupe check, dismiss listener and replaceGrouped all need the same library's types and calls. ToastState has to extend Style and gain a Parcel constructor and a CREATOR, because getState() casts the restored style back to ToastState. A cast failure there would break grouping after a state restore.

Tests should check three things. First, a built StyledToast returns the key, the messages and the colour it was given. Second, getState() comes back as a ToastState. Third, a ToastState written to a Parcel and read back keeps its key, prefix, messages and suffix.